Across the app, view lookups and a few method arguments still carry explicit casts that the compiler and IDE flag as redundant. Examples are casts on findViewById results and a cast passed to ConfirmDialog.create. This clutters the code and produces lint warnings. The casts should go, with no change in behaviour.

In RecordVideoActivity.initViews, every findViewById call is cast explicitly: MovieRecorderView for recordView, SurfaceView for the surface obtained via recordView.findViewById, Button for recordBtn, and SwitchButton for lightSwitch. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. These casts do nothing except add noise and warnings. The same pattern repeats in the chat activities and the adapters' view holders. There, a (Context) cast in a ConfirmDialog.create call and a (JSONObject) null argument to JsonUtil.getJSONObject are flagged too.

I simply drop the casts and rely on type inference. This only works where the result is assigned to a typed variable or field. Calls chained directly, such as findViewById(R.id.header_1).getLayoutParams(), need no cast and stay as they are. Before dropping the cast on a null argument or a Context argument, I want to confirm the call still resolves to the same overload without ambiguity. The compiler should catch any mismatch. Runtime behaviour is unchanged, so a successful build plus a quick smoke test of recording and chat screens is enough.